CategoryListRepository.getCategory declares its return type as an unclear internal RxJava operator class, `o`, rather than a public type. Callers cannot tell what it emits. It should return a proper Single of the legacy Category model so callers get a typed, public RxJava API.

Right now the deprecated CategoryListRepository imports `o` from RxJava's internal single-operators package and uses it as the return type of getCategory. That class is not part of the public API, and the type says nothing about what gets emitted. getCategories already returns Single<CategoryListResponse>, so the interface is inconsistent. I'll change getCategory to return Single<Category>, using the Category from the domain legacy catalog model. I'll drop the internal import and keep the public Single import. The sibling repositories for loyalty, location and region are being cleaned up the same way.

Implementations of this interface probably build their result with RxJava operators. Their declared return types need a look so they compile against Single<Category>. The same goes for any caller that casts or relies on the internal type. The categoryIds-as-one-string behaviour and the deprecation note stay as they are. A test should check that getCategory emits a Category for a given ids string.